When the game's Activity is garbage-collected, Chartboost delegate callbacks such as a completed rewarded video or a cached interstitial crash or get lost. They dereference the weakly held activity to get onto the UI thread. These callbacks should still reach the game on the main thread, so that rewards and cache notifications are not dropped.

Right now every delegate callback in ChartboostBridge calls s_activity.get().runOnUiThread(...). s_activity is a weak reference, so once the activity has been collected, get() returns null and the callback throws before the native notification is posted. Delivery to the main thread does not depend on having an Activity. So I plan to route all of these through a single static runOnUiThread helper that posts to a Handler on Looper.getMainLooper(). That avoids adding null checks at each call site, which would just drop the event. The same edit has to reach every callback that uses the old pattern: didCacheInterstitial, the fail, dismiss, close, click and display callbacks, and the more-apps ones. I still need to check the rewarded-video path.

The test should clear s_activity, then fire delegate.didCompleteRewardedVideo("bonus", 50) and also call cacheInterstitial("level"). It should idle the main looper and then assert that both native calls arrive, in that order. That confirms they reach the game once the main looper is idled, and are not lost.